The activities for the geometry calculators (cone, cylinder, sphere, cube and others) still cast every findViewById result to ImageView, EditText or Button. Those casts are redundant with the generic findViewById in current Android, and the IDE flags each one. We want the casts gone so the view lookup code reads cleanly and the warnings disappear. Behaviour must not change.

In RightCircularConeActivity's setup code, imageView, edit_h, edit_r, edit_serface, edit_volume, buttonCalculate and buttonClearALL are each assigned through an explicit cast such as (EditText)this.findViewById(...). Recent SDK levels declare findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so the cast adds nothing but noise and a lint warning. The same pattern appears in the cylinder, sphere, rectangular solid, rectangular pyramid, cube and equilateral triangle activities, so I'm handling them together to keep the codebase consistent.

Dropping the cast does not change what happens at runtime. If an ID pointed at the wrong widget type, the implicit cast would still fail when the value is assigned, just as the explicit one did. I'm keeping the `this.` qualifier where it already exists, since changing it isn't needed, and I'm leaving the comments alone. This relies on the generic signature, which I believe the project's compileSdk provides, though I should confirm that. No test beyond a clean build is really needed. It's worth launching each activity once to confirm the views still bind correctly.